The local database helper class runs to thousands of lines. Its methods are grouped loosely by table, and nothing says how each group behaves. Someone landing mid-file cannot tell whether a method opens or closes the database, whether a bulk insert is one transaction, or how the pending-submission queues decide what gets resent. Anyone changing sync or submission behaviour, or tracing what survives a reinstall, has to read every method to learn this. Each major group of methods should have a short overview of its shared contract. Runtime behaviour must not change.

Today the class is a long run of near-identical methods. There are lookup readers, bulk inserters, queue writers for pending submissions, and dashboard readers for the DSE and DSM screens. Individual methods and some shared fields already have Javadoc. For example, one note says an empty attendance list still begins and ends a transaction. Another says the lead insert binds 39 placeholders by position. Another says a shared cursor field is hidden by locals. Nothing above these groups says what they share, so a reader has to infer the contract again for each block.

The need comes from working on submission and start/end job behaviour, including what happens after the app's database is deleted on a new install. To reason about that I have to know several things for certain. Each insert method opens the writable database, writes the whole list in one transaction with one compiled statement, and closes the database. The read methods copy rows into plain objects and close the database before returning, so no cursor or connection escapes. The labor type, job status, reason and industry lookups sit next to four queues whose rows start with is_sent 0, are set to 1 once reported sent, and are offered again only while still 0. Writing this down once per group saves the next person the same digging.

I could put one overview on the class declaration instead. But the file is long enough that readers arrive by search in the middle of it, and a comment thousands of lines up does not help them. So I place a short overview at the head of each group. Where a group already opens with a method's own Javadoc, the overview goes just before it. Javadoc tooling attaches only the last block to the member, so these work as section banners in the source, not as generated docs. That is acceptable, because the audience is people reading the file.

One detail needs care. A handle from this helper is the shared instance, so when an insert method closes the database it also closes any handle to this helper's database that other code is holding. That is easy to trip over, and I say so explicitly in the bulk-insert overview. The dashboard overview notes that table and column names come from AppDBConstants, so the INSERT column lists and the reads have to change together with those constants. The campaign read overview states that getters return a new list, empty and never null when nothing matches. I check each of these claims against the method bodies in its group before writing it, because a wrong overview is worse than none.

Nothing else in this file needs to change; these are comments only. Other work alongside this concerns a reinstall test: it deletes the database, logs in again, and ends a new job. The overviews should stay consistent with whatever that work relies on. That test expects local row ids to start again at 1 after the database is deleted, and I should not describe ids as stable across installs.

Since no statement executes differently, the check is that the build and the existing suite, including the start/end job test, pass unchanged. The real review is reading each overview next to its group and confirming three things: the open-and-close pattern, the single transaction per insert call, and the is_sent 0-to-1 rule match what the code actually does.